Some test Javadoc comments in MyOrderManagerTest begin with an "H1:" prefix. The tag means nothing to a reader and clutters the descriptions. The comments should simply describe the behaviour each test checks, with the prefix dropped and the wording otherwise kept.

In MyOrderManagerTest, two Javadoc comments start with "H1:". One describes the owner's orders: ten to a page, more on pulling up, then filtering to one truck, then from today on, then that truck's orders on the road. The other describes refusing an end date that is not after the start date. The prefix reads like a leftover internal label, and nothing in the test code refers to it. So I drop it and capitalise the next word so each comment still reads as a sentence. I keep the rest of the wording as it is, because the descriptions already match the assertions.

Other files probably carry the same prefix elsewhere, so a project-wide search for "H1:" is worth doing for consistency. This touches comments only. Test behaviour, names and assertions stay the same, so no new test is needed. The existing tests should simply still compile and pass.